When the search history popup is open over the dictionary results and I type searches, the history tab stops showing them right away. The new searches should appear in the history tab at once, newest first, regardless of whether the popup was open when I searched.

QueryHistoryFragment, the popup, observes historyViewModel.state in onActivityCreated using the activity as the owner. Before observing, it calls removeObservers(activity) on that LiveData. The intent was to avoid duplicate observers when the popup is re-created. However, removeObservers on an owner drops every observer that owner holds. The history tab probably also registers on the same LiveData with the activity as owner, so opening the popup silently unhooks the tab's observer. The tab's adapter then misses updates until something re-subscribes it.

The fix is to observe with viewLifecycleOwner and remove the removeObservers call. The observer then dies with the popup's view, which also covers the re-creation case the old call was guarding against, and other owners' observers are left alone. I should still check how the history tab itself subscribes. The test should show the popup by focusing the search field, search "walk" then "run", and assert the tab's adapter items are "run", "walk".